The AsyncTask classes that fetch question and FAQ lists are cluttered with dead code. There is a redundant cast on optJSONObject, a one-element Map array built only to be read back, and an "if null, set to null" check. The code should read plainly with the same behaviour, so it is easier to maintain.

In MyQuestionListTask, doInBackground wraps params[0] in a one-element Map array and passes m[0] to HttpUtil.request. It then assigns null to result when result is already null, which does nothing. The parse loop casts array.optJSONObject(i) to JSONObject, but that method probably already returns JSONObject, so the cast adds nothing. I'll pass (Map) params[0] straight to the request, drop the null check, and remove the cast. Behaviour stays the same. A null entry from optJSONObject still makes obj.getInt throw and end the loop, as the existing comment says.

The same pattern appears in MyQuestionPageTask, SonFaqListTask, SyncTask, SubmitQuestionTask and FaqIdTask, so I'll clean those up the same way to keep them consistent. A test should confirm that the URL and map reach HttpUtil unchanged, that a null response still comes back as null, and that parsing output stays the same.